The test `forwardsMediaMetricsToSession` in `SwitchRunnableTest` checks nothing today. It gets a playback session from the system `MediaMetricsManager`, runs `SwitchRunnable` for five media metrics events through a `SessionReporter`, and passes as long as nothing throws. It never checks that any event reached the session, so it would still pass if the forwarding for one or all of these events broke. It also needs a real system service to be present. I want the test to confirm that each event reaches the session in order, and to stop depending on the platform service.

Right now the test asks the context for `MediaMetricsManager`, calls `createPlaybackSession()`, wraps the session in a `SessionReporter`, and runs `SwitchRunnable` with ids 18 through 22. Each run carries one kind of event: `NetworkEvent`, `PlaybackMetrics`, `TrackChangeEvent`, `PlaybackStateEvent` and `PlaybackErrorEvent`. Nothing is asserted afterwards. The events go to the system service and are lost, so the test only proves that these five dispatch paths don't throw. If a branch in `SwitchRunnable` stopped forwarding, or forwarded the wrong object, the test would still pass. The `!!` on `getSystemService` also ties the test to an environment where that service exists.

I want to catch what the session actually reports. `PlaybackSession` sends every report to `MediaMetricsManager`, which in turn calls its binder interface, `IMediaMetricsManager`. That interface is the lowest seam I can build myself. A `java.lang.reflect.Proxy` over `IMediaMetricsManager` can record each call and return null, and then I build `MediaMetricsManager(service, 0)` and `PlaybackSession("session", manager)` directly. I could mock `PlaybackSession` or `SessionReporter` instead, but that would skip the real reporting path. The binder-level proxy keeps both `SessionReporter` and the framework session code real. I am assuming these constructors are reachable from the test; that needs checking against the framework stubs the project compiles with.

Every interface method the proxy handles records `args[1]`. I expect the report methods to take the session id first and the event second, so index 1 should be the event. That guess needs confirming against the `IMediaMetricsManager` signatures. If some other method gets called, such as `getSessionId` or one that takes fewer arguments, the test will fail, either on the index or in the final comparison. That is acceptable, because it means more traffic than expected reached the service. Returning null works for the void report methods.

Next I put the five events in a list and run `SwitchRunnable(18 + index, reporter, event)` for each one. This keeps the same ids as before, 18 through 22. Then I assert that the recorded list equals the event list. Since the proxy records the very same event instances it is handed, the equality check would hold even by reference. It also pins three things: each event reaches the service, in order, with exactly one call per run. The test needs new imports for `IMediaMetricsManager`, `PlaybackSession` and `Proxy`. Nothing else in the file changes.